The group message DAO hands back results through the project's own wrapper types, Observable2 and FlowableQuery. Callers that want to compose these results with ordinary RxJava operators have to adapt them first. The DAO should expose standard RxJava 2 types, as the other DAOs are being moved to, so that callers can use it directly.

GroupDao currently declares its single-row and list lookups (observeMessage, observeMessageByKey, observeAll, observeMessages, observeById) as Observable2. It declares observeMessagesByStatus as FlowableQuery. The sibling DAOs (WalletDao2, TransactionDao, GroupMemberDao and the MessageDao implementation) are moving to io.reactivex types in the same step, so GroupDao should follow.

The one-shot queries map naturally to Maybe, because each runs once and may find nothing. That matches the fromCallable-style implementations elsewhere, which return null on no match. The status query stays a stream, so it becomes Flowable. I am not touching the PagedSource.Factory return type of observePair or the plain synchronous methods.

The implementation of GroupDao, and every caller subscribing to these methods, probably needs updating too. In particular, any code that relied on Observable2 behaviour for an empty result now gets a completing Maybe. A test should pin down this case: a query with no matching row completes without emitting, and a query with a matching row emits exactly one value.